In VideoActivity, the local Bitmap that holds the back and pause button images is named `updatebtn` in both places where button sizes are worked out. The name has nothing to do with the code around it, which scales a playback button. It reads like copied leftover code and misleads anyone going through the layout logic. The variable should have a name that says what it holds, with behaviour unchanged.

In two methods of VideoActivity, the code loads a drawable into a Bitmap with BitmapUtil.getBitmapFromResId: R.drawable.btnback in the first method, R.drawable.btnpause in the second. It reads getWidth and getHeight from the bitmap and scales those against screenHeight and BASE_HEIGHT to size the button. The back button uses half the native size and the pause button uses the full size. Both methods call the bitmap `updatebtn`, which probably comes from copied update-button code, and it hides the fact that each one just holds the button image.

I'll rename it to `btnImage` in both methods. That keeps it in line with the nearby `btnW`, `btnH`, `btnWidth` and `btnHeight`. The variable is local to each method and is used only for the width and height reads, so nothing outside the methods changes. The two computations stay separate: the scale factors differ (btnH/2 against btnH), and merging them is beyond a rename. The size arithmetic is left exactly as it is. A test only needs to confirm that the computed button width and height are unchanged for a given screen height. This goes with a small tidy-up in PluginBox, where the keychain wrappers return the BBKeyChainUtil results directly instead of going through throwaway locals.